The widget's recent-location callback does not build against the project's standard Kotlin and coroutines libraries. It refers to types and helpers under unclear package names, and its invoke method takes an untyped Object. When a recent location is shown, storage only learns that "a recent location was shown", not which one, so the widget cannot reuse that location later. The callback should compile with a properly typed location argument and record the shown location as the selected one. It should do so only after the display succeeds, and with no location it should still fetch the recommended one in the background.

Today the callback extends Lambda and implements a raw Function1. It casts its Object argument to AtomDataManager.Location. It calls Intrinsics.e, reaches showLocation through a static-style call on ConnectionWidget, and then calls getStorage().onRecentLocationShown(). When there is no location, it starts the recommended-location lookup through bk.f0_2.g and bk.d0_2.a, passing a trailing 3 and a null extra constructor argument to RecommendedLocationFetcher. None of those names mean anything on their own. The class also does not line up with the Kotlin ConnectionWidget, which builds its coroutine with CoroutineScope(dispatcherProvider.io).launch and now falls back to recentConnection.selectedLocation when picking what to connect to.

I want the callback written against kotlin.Unit, kotlin.jvm.functions.Function1 and the kotlin.jvm.internal helpers, with generics: Lambda<Unit> and Function1<AtomDataManager.Location, Unit>. That way invoke takes the location directly and the cast goes away. The null check uses Intrinsics.checkNotNullExpressionValue with the same message, and showLocation becomes an ordinary instance call on the widget. For recording, I replace onRecentLocationShown() with setSelectedLocation(location). That writes the actual location, which is probably what the selectedLocation fallback in the widget relies on. I still need to confirm that the storage type exposes setSelectedLocation and that it feeds that fallback. The ordering stays as the comment says: storage is written only after showLocation returns, so if the display throws, nothing is persisted.

For the null branch, I could keep an opaque launch helper, but calling BuildersKt.launch with CoroutineScopeKt.CoroutineScope(dispatcherProvider.getIo()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spells out the defaults the old call implied. I build the fetcher first and pass a lambda that calls fetcher.fetch(continuation). RecommendedLocationFetcher therefore needs a four-argument constructor and a suspend fetch method. That is a matching change I have to make. The views reference is still captured before the launch, and the try only guards starting the coroutine, not the fetch itself.

Tests should cover three cases. With a non-null location, showLocation runs with the recent_location string and then setSelectedLocation receives that same location. With a showLocation that throws, storage is untouched. With a null location, nothing is written to storage and a fetch is started on the io dispatcher.